This class fails to load when its embedded string table is empty: the static initializer walks off the end of the data and throws, so every caller gets an initialization error. It should load cleanly, with table entries defaulting to empty strings. Malformed-URL debug messages should also use the project's one stack-trace logging helper.

Right now the static block in ResourceLocator sets `data` to "" and `dataLength` to 0, then enters `while (true)`. The first pass increments `position` and calls `data.substring(position, position + chunkLength)` on an empty string, which throws. That breaks class initialization. Even if the loop were skipped, `decoded` would still hold 36 nulls, and lookups such as `strings[6].equals(url.getProtocol())` would throw a NullPointerException. So I fill `decoded` with "" first and make the loop run only while `dataLength > 0`. I prefer that to catching the exception, because it leaves the decoding path unchanged whenever there is real data. I still need to check where the table gets published. ProjectDialog had to move its assignment out of the `break outer` path for exactly this reason, and this class may need the same fix.

The two `MalformedURLException` handlers call `Log.describe`. Other classes are being moved from `describe`, `formatStackTrace` and `stackTraceOf` to `stackTrace`, so these calls should change to match. A test should load the class with empty data, confirm that nothing throws and that lookups return "", and confirm that a bad name still logs at debug level.